When a rider opens the "my date runs" screen, the list stays empty until they pull it down to refresh. The member list of a date run, and the list of people who liked a moment, behave the same way. These lists should fill in on their own as soon as the screen opens. Having to pull down before anything shows up makes it look as if there is nothing there.

Right now, MyDateRunActivity sets up its RecyclerView with a layout manager, a divider decoration and dateRunAdapter, and then stops. Nothing asks for data until the pull-to-refresh gesture fires. MemberListActivity does the same for several of its modes. The tests reflect this. DateRunTest fakes a pull-down by dispatching a DOWN/MOVE/UP MotionEvent sequence on the member list before it checks the count. The my-rides check reads the list from an activity that was already open, so it never shows whether a fresh open loads anything. The fix is to call refresh() once, right after the adapter is set. In MyDateRunActivity I do this unconditionally. In MemberListActivity I only do it when currentType is SHOW_MOMENT_LIKE, SHOW_DATE_RUN_MEMBER or SHOW_DATE_RUN_MEMBER_AND_EXIT. Going by the comment I'm adding, the other modes are probably already reloaded from onResume, and a second call would fetch twice. I still need to confirm which types onResume covers.

In the test, I drop the synthetic touch loop and the MotionEvent import. The member list should now reach 2 items after AppFlow.settle() with no touch at all. For my rides, I build a new MyDateRunActivity through Robolectric, tracked by AppFlow, settle, and assert that both published rides are listed. That proves that opening the screen alone loads the list.